The core meeting tests carry their own copy of "log in and start an instant meeting as chair", plus hand-built steps for bringing a second participant in and opening the participant list. The meeting tests elsewhere already do the same thing in their own way, so the two copies have drifted. The core copy is also weaker: it never checks that the web login succeeded. I want the core meeting tests to enter meetings, add participants and open the user list exactly as the other meeting tests do, with one way of doing it that is maintained in one place.

Today CoreMeetingTest has a private helper, chairOfInstantMeeting. It hashes "secret1", makes a "Chair" account, calls UserAccountManager.oldLogin and waits only until some result code arrives, without checking that the code is a success. It then logs in to IM, either through loginImServer or by resuming IMSocketHelper, and waits on isSocketConnected. After that it opens MeetingHomeActivity with START_MEETING false and start_meeting_type 0, waits for native_getAppStep() to reach 6, and settles. The lock-dialog test also builds a StandInEngine.Client for Bob by hand, has him enter the current room, clicks the user-list button and opens MeetingUserListActivity from the next started intent.

Almost all of this already exists in InMeeting in the jobs.meeting test package. It has login(who), startInstant(), join(userId, name) and users(home), and MeetingContentTest calls them. They are package-private, though, so the core package could not reach them and grew its own copy. InMeeting.login follows the login screen more closely than the core helper does: it marks the phone as having a camera and, judging by the code around it, uses the same web-then-IM sequence. The cleanest fix is to make those four methods public and have CoreMeetingTest call them, rather than move the core helper somewhere shared or keep two versions alive.

There is a related duplication I'll clean up at the same time. Home.login in another test package has its own full copy of the web-plus-IM login, and that one is stricter. It fails on a non-ok result code, saves the login info, and waits for both the AppEntry login callback and a matching native_getAccountUserId. I'll move that into TestSupport.login(user, password) and reduce Home.login to a call to it. That leaves a single login routine that others can build on. Whether InMeeting.login should also route through it is worth a look, but I won't change its body now.

Edge cases to check. InMeeting.login turns on FEATURE_CAMERA_ANY, which the old core helper never did. The record button and the lock dialog probably don't depend on the camera, but the two tests have to confirm that. The old helper settled for 300 after appStep 6. startInstant goes through InMeeting's own entered(...), which I expect waits for the meeting step too; I need to confirm it covers the same readiness before recordButton opens the menu. The old Bob setup asserted that enter returned 0 and then settled for 100. join should do the equivalent, so I'll check that it still fails loudly if Bob can't enter. The lock test doesn't need the returned client, only the room state on StandInEngine.app().room.

Once the helper is gone, CoreMeetingTest no longer needs open, shadowOf, Intent, AppEntry, MeetingUserListActivity, MeetingManager, UserAccountManager, ConfDataContainer, LoginParam, IMSocketHelper, TestSupport, StringUtils or RuntimeEnvironment, so those imports go, and InMeeting is imported. Home likewise drops its login-related imports. TestSupport gains the ones its new login method uses.

The tests themselves should keep asserting what they asserted before. Cloud recording should still follow the chair's menu and the server's notices, with the EZ01091 toast after the record_type -1 notice. The lock dialog should still lock the room with or without a password, working from the participant list that users(home) opens with Bob in it. If both pass unchanged apart from setup, the shared helpers give the chair role the same way the private helper did. The stricter login then means a failed web login shows up as a clear assertion instead of a later timeout.